The send-request dialog still reads the user's ANTc balance under its old capitalised name. The rest of the app, such as the withdraw screen and the mining countdown, now reads and updates the balance through the lowercase accessor. The dialog should use that same balance everywhere it uses one: the amount hint, the "max" tap, the minimum-limit message and the "Not enough ANTc" check. It needs to build again and agree with what the other screens show.

Right now the dialog reads `User.Antc` in five places. It sets the hint on `etNumber` as the truncated balance plus " ANTc". It logs the balance and fills the field with `maxWithdrawLimit` only when the balance exceeds that cap. It puts the truncated balance into the "Min: … - Your balance: …" error. It uses the balance in the `tlimit > balance` branch that disables the button with "Not enough ANTc". Elsewhere, `WithdrawActivity` assigns `User.antc` from the withdraw response, and the mining screen adds to `User.antc` on each tick. The user holder is probably now a Kotlin object whose balance is `antc`. So the old spelling either no longer resolves, or points at something the other screens don't update. I could add an `Antc` alias on `User` to keep this file untouched, but that leaves two names for one balance and invites the same drift again. Renaming the five reads is the smaller, clearer fix.

Nothing else in the dialog should move. The `toInt()` truncation in the hint and the error message stays. The strict `>` comparisons against `maxWithdrawLimit` and against the balance stay, as does the order of the min, max and not-enough checks. Other remaining references to `Antc` in the project still need a look. A test should pin down a few things. The hint shows the truncated balance. A max tap fills the field only when the balance is above the cap. An amount above the balance but within limits disables the button with "Not enough ANTc". A balance updated by the withdraw screen is the value the dialog then sees.